The app-set-ID callback code still relies on a task-completion type from the old async package, while the rest of the code moves to the shared task-completion class under app.task. The callback should complete that shared type, so callers keep getting their app-set-ID result without bridging between the two types.

Right now CallbackStub imports PendingTaskSource from the async package. When the callback transaction comes in, it reads appSetIdCallbackImpl.callback as that type. Then it branches on the status code: a value at or below zero is treated as success, even if the payload is missing and the result is null. AppSetIdCallbackImpl takes its field and its constructor parameter with that same old type. The need is a type migration to app.task.TaskCompletionSource. Adding an adapter would keep two parallel completion types alive, so I am changing the type directly in both classes.

The success and failure branches should behave the same as before. That depends on the completion methods they call existing on TaskCompletionSource with matching semantics, and I still need to check that. Whoever constructs AppSetIdCallbackImpl probably has to pass the new type too. A test should pin down two things: a status of zero or below completes the task, including with a null result, and a positive status fails it with a RemoteApiException.